The reader-mode extraction callback still takes and stores the old tab-manager type. The rest of the browser now passes around the renamed central controller, so this callback no longer fits its callers. It needs to accept that controller so reader mode keeps working.

Today ArticleExtractCallback keeps a TabManager in its owner field and takes one in its constructor. In onReceiveValue it copies owner into a local before parsing the escaped JSON result. The comment says that result carries t/b/s/c fields, and a toast appears when nothing usable comes back. The central type is being renamed to BrowserController across the app: DownloadStartListener, FindResultListener, PrivateTabAction and PermissionPersistCallback move the same way, and BrowserScreen.BrowserContent now receives a BrowserController. Whatever builds this callback will pass that type, so the field, the constructor parameter and the local all have to follow.

I am only changing types here. The local can keep its name tabManager to keep the change small. The parsing and toast logic stays as it is. I still need to check that every member onReceiveValue calls on the owner exists on BrowserController under the same name, since other members were renamed (for example currentScreen to mode). A test should confirm that extraction still shows the article for a valid result and shows the toast for an empty one.